If init is called twice on the ZooKeeper notify service before the first call has connected, the second call tries to start the same worker thread again and fails. A repeated init should be ignored quietly. Only one registration should happen, and the caller should see no error.

Today init takes lock_status and returns early only if the status is not STAND_BY. It then releases the lock and calls initWorkingThread.start() outside it. The status probably only changes once the worker runs, and the worker can be held back, for example by waiting on the service's own monitor. So a second init can still see STAND_BY and call start() on the same Thread a second time. The thread is a single instance built in the constructor, so that second start() throws IllegalThreadStateException.

I will keep the single-instance design and not create a new thread for each call. Two changes fix it. start() moves inside the synchronized block, so the check and the start happen together. The guard also returns early unless initWorkingThread.getState() is NEW. I will update the constructor comment to match. A test should hold the service's lock, call init twice, and then confirm that exactly one client node gets registered.